The generated binding implementations in com.galvoro.evrovik.databinding still import R and DataBindingComponent from ai.dordevik.anurasdk.output rather than the app's own classes. They also don't provide every override the data binding base expects. As a result they don't fit the app module, and the fragment bindings need to compile cleanly against the project's own resources and androidx data binding.

FragmentTermAndConditionBindingImpl pulls R and DataBindingComponent from ai.dordevik.anurasdk.output. Its sibling bindings go further and look up view ids through a separate Ids class. I want every binding to rely on com.galvoro.evrovik.R and androidx.databinding.DataBindingComponent. Where a sibling uses Ids, the sViewsWithIds entries move to R.id with the same names and the same index positions. This one already uses R, so here I only swap the import source.

These layouts bind no variables or observable fields. Because of that, the abstract setVariable and onFieldChange from ViewDataBinding are missing, and I add them with trivial bodies. setVariable keeps the existing pattern of always returning true. onFieldChange returns false, since nothing observable is held. setVariable takes a @Nullable parameter, so androidx.annotation.Nullable has to be imported. The same edit repeats across the other fragment bindings. A compile of the module is the real test, and a quick inflation of each layout would confirm the ids resolve.